The ad core's background work runs on a pool of threads, so tasks can run at once and in any order, race on shared state, and cannot show toasts. Work should run one task at a time, in submission order, on a thread that can show toasts.

Right now TaskExecutor hands every runnable to a cached thread pool. Two tasks submitted back to back can run in parallel or out of order. Download callbacks that report status and update records can then interleave. Pool threads also have no Looper, so a toast made inside a task fails. A single-thread executor would fix the ordering but not the Looper. So I'll start one HandlerThread in the private constructor and post each runnable to a Handler on its looper. The public getInstance and execute stay as they are, so callers don't change.

The cost is that one slow or blocking task now holds up everything queued behind it. Long network work has to stay on its own threads, as the download threads already do. A task that posts another task runs it afterwards, not inline. A test should pin three things: tasks run in submission order, they all run on the same thread, and Looper.myLooper() is non-null inside them. Under Robolectric the background looper probably has to be idled explicitly.